In the default branch of `RenderTask.run`, the local variable that holds the parsed `ContentItem` is called `stateListener`. Nothing about it listens for state. It is the content item that gets built from the JSON arg and then passed to `ContentLauncher.open`. The misleading name makes this branch harder to read and review. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the default case, the code declares a `ContentItem` set to null. It parses `arg` as a JSON array. If the name map is non-empty and element 1 is an array, it builds the item. Any `JSONException` is only logged. Afterwards, a non-null item means the code casts `tag` to `HtmlViewWrapper`, checks and clears `g`, and opens the item through `ContentLauncher.open` when the soft-referenced context is still alive. The variable's name, `stateListener`, has nothing to do with any of this. A reader would likely confuse it with the `WebViewVisibilityListener` passed in the same call, which really is the listener.

I'm renaming it to `item` in all four places it appears: the declaration, the assignment, the null check and the argument to `open`. The value flow, the JSON handling, the `g` flag logic and the soft-reference guard all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. This is part of a wider readability cleanup in other files, such as naming constants and clearer locals. No behavioural test is needed beyond confirming that the code compiles and that existing open and no-open paths still pass.